The test classes carry section comments such as "Job 11: CodeAttribute" that number the sections as if they were steps in some outside work plan. The numbers mean nothing to a reader. Section headers should name only what each section covers, so the tests read on their own.

In CodeModelTest the sections are marked "Job 11: CodeAttribute", "Job 12: CodeParameter" and "Job 13: CodeImplModel". The numbers follow on from other test classes, which suggests a plan somewhere else, but nothing in the code explains it. The useful part of each header is the class name, so I am dropping the "Job N:" prefix and keeping the names. I am not regrouping or renaming any test methods, because that would mix real changes into a comment cleanup. This is a comments-only change and test behaviour stays the same.

The same numbering appears in TemplateStructureTest and TemplateClassTest, so they change in the same pass. In TemplateStructureTest I keep the "---- ... ----" style and drop only the "Job N:" part. TemplateClassTest uses bare "Job N" markers with no name at all. There each one gets a short descriptive name that fits the tests under it, for example Perform, Clone or Lookup. No test needs to change, because nothing executable changes. A quick search for other remaining "Job" markers is worth doing.